Market and city lists order their '@' and '#' entries differently from screen to screen. This fragment puts '@' entries ahead of the letters, while other screens put them after. Some screens' ordering rules also contradict themselves. All index lists should sort alphabetically in one predictable, consistent order.

This fragment sorts with its own private comparator. It places '@' before every letter, then A to Z by sort letter, with '#' last. The other screens each carry their own copy, and the copies disagree. Two documented versions put letters first, then '@', then '#'. The SelectMarketNewActivity and BaseCityActivity copies return 1 whenever either side is '@' and neither side is '#'. That breaks the comparator contract and can make Collections.sort throw or give unstable results. The real problem is the duplication, so I am replacing every copy with one shared comparator. Its type has to work for both Market and City, since BaseCityActivity sorts City objects. Fixing each copy in place would just let them drift apart again.

In this fragment, only the import changes and the inner class goes away, along with the now unused java.util.Comparator import. The Collections.sort call sites probably stay the same. Because this screen currently puts '@' first, its visible order may shift if the shared rule places '@' after the letters. I need to check that this is acceptable here. A test should cover equal letters comparing as zero and '#' always sorting last. It should also confirm that swapping the arguments flips the sign, including every pairing of '@' and '#' with letters.